The debugger's stack-frame abstraction uses misleading names. A frame's location is read through getWorkspace(), its this object through getInfo(), its visible locals through children(), a variable's value through findPart(), and its thread through getTree(). Callers such as the source-trace code are hard to read and easy to misuse. The frame API should be named for what it actually returns, in line with the usual debugger vocabulary.

In JavaSourceTrace, the frame-depth check reads each frame's method through getWorkspace() and asks isNative() on the frame above and below. getLocation() takes the same route. The variable dump puts getInfo() under "this", lists locals with children(), and reads each one with findPart(). In ResourceEvent these calls just forward to the underlying frame's location(), thisObject(), visibleVariables() and getValue(). The TreeResource Javadoc, though, talks about workspaces, paths and member objects. The names, not the behaviour, are the problem. I am renaming the interface methods to getLocation, thisObject, visibleVariables, getValue and getThread, and rewriting the Javadoc to describe a frame of a suspended thread. Wrapping the old names in adapters would keep the confusion alive, so I am not doing that.

Every caller has to move with the rename. That covers HotCodeReplaceManager, ThreadReferenceWrap and DebugSession. TreeRequest and FilteredRequest get the same getLocation naming, and TreeBreakpoint's getMarker becomes getLocation. I also need to check any other TreeResource implementors. The thread-side setSource is becoming popFrames at the same time. This file's behaviour should not change: the null-frame guard, the isVisibleIn filter and the exception handling all stay as they are. Existing tests should keep passing once they use the new names. A useful check is that the variable map still holds "this" first, followed by the visible locals keyed by name.